When the first IM server in the configured list doesn't answer a connection attempt, the app freezes: screens stop responding until that connect gives up, and only then does it move on to the next server. Connecting to the IM servers should never hold up the UI. Screens should keep working during the wait, and the next server should still be tried.

In connectServer, inside the callback passed to getSymbolsByType, I build an Observable that emits a dummy value. Its Action1 then walks the server list and tries each one until a connection succeeds. Both subscribeOn and observeOn are AndroidSchedulers.mainThread(), so the blocking socket connects run on the UI thread. The method also calls StrictMode.setThreadPolicy with permitAll, which only stops StrictMode from flagging that work. It does not stop it from blocking. One unanswering host therefore stalls every screen until its connect fails.

The fix is to move both scheduling calls to rx.schedulers.Schedulers.io(), so the loop runs off the main thread, and drop the AndroidSchedulers import. I'll keep the permitAll call but reword its comment, because it no longer explains the main-thread socket work. I still need to check whether the callback invoked from that loop touches views. If it does, that part probably has to be posted back to the main thread. A test should use a server whose accept queue is full, put it first in the list, and check two things: login finishes in reasonable time, and a later IM push still arrives through the next server.